The language settings screen works, but its code is hard to follow. The field that holds the host activity has a numbered name that says nothing about what it is. The helper that shows the progress dialog has the same problem. The language-list response exposes its languages through an accessor that calls them "labels", which is easy to confuse with the separate language-labels response. Please give these clear, descriptive names, and do the same cleanup in the neighbouring fragments. Behaviour must not change: the same requests, preference keys, dialogs and navigation.

The fragment saves getActivity() into a field called activity3 inside the view setup method, just before it calls loadLanguageList. After that, nearly everything uses that field. It is the context for WebServiceRequest (request codes 1 and 2), for every PreferenceUtils read and write, for the DAOs in DatabaseInitTask and in the sync task, for LanguageAdapter and the LinearLayoutManager, and for the finish-activity dialog. showProgress7 dismisses any earlier dialog, then builds a new ProgressDialog with the current loaderMessage. Neither name tells a reader what the thing is, and the numeric suffixes are unclear. I am renaming them to hostActivity and showProgressDialog.

One option the code seems to offer is to drop the field and call getActivity() at each use. I am not doing that. DatabaseInitTask and the sync task call the field from doInBackground. getActivity() can return null there if the fragment has detached in the meantime, so switching would change behaviour on a background thread. Keeping a stored reference under a better name preserves exactly what happens today.

A second option is to merge the field into the inherited activity field, which is already used for popBackStack and showBackPressDialog. I am leaving the two separate. The navigation code checks whether getActivity() is a HomeActivity before popping the back stack, and the screen can also be reached from splash. So the inherited field is probably typed or set differently from the raw host. Merging them is a behavioural question, not a rename.

The language-list response currently hands back its languages through getLabelList. That is misleading, because labels here mean the per-language UI strings fetched by the getLanguageLabels request into AppLanguageLabelsResponse. I am calling getLanguages instead. This only compiles once LanguageListResponse exposes that accessor, and any other callers of the old name have to move with it. That class and its callers still need a look.

The same cleanup applies to the neighbouring fragments. LoginFragment's activity2 becomes homeActivity. In CartEditFragment, the delivery-related fields get renamed, and the overweight-info getter's misspelled name is corrected. CreateAddressFragment loses some needless casts and unused imports, and two local variables get clearer names. Each of these has to stay a pure rename. In this file I also need to update the comments that mention the old names. That includes the note that the field must be set before loadLanguageList, and the one saying loaderMessage is set before the first dialog. The ordering those comments describe stays as it is: hostActivity is still assigned before fromSplash is read and before loadLanguageList runs.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. After that, a test should pin down the behaviour around the renamed code. Loading the list should populate the adapter from the response accessor and preselect the stored language code. Saving the already-stored language from splash should set RESULT_OK and finish without fetching labels. A fresh selection should save selected_application_language and its position, then run the table wipe and sync with the same request codes as before. If those pass, the renames have not changed behaviour.